Error logging in UpdateNotificationWorker is clumsy. It goes through a holder object just to get a notification-scoped logger. Collecting notification states also calls a getter function where a plain property would read more naturally. Both call sites should read simply and match how the logger and dependency APIs are meant to be used. Failure reporting and cancellation behaviour must stay exactly as they are.

Today, when the worker catches an error, it rethrows CancellationException and otherwise builds a "UpdateNotificationWorker - …" message. It then logs through UpdateWorkerHolder.getWorker(Logger2) with a TaggedException and returns Result.failure(). State observation calls dependency.getStates() and posts a notification for each UpdateNotificationManager.State.Active. The holder indirection is noise. A notification-scoped logger is better reached as Logger2.NotificationWorker, probably an extension defined alongside it in app.notification.update. The dependency's state stream is better exposed as a `states` property.

I keep the cancellation rethrow, the message text, the tag and the failure result unchanged, and only swap the logger access and the states access. The import moves from UpdateWorkerHolder to NotificationWorker. The dependency interface and its implementations need `states` in place of getStates(), and the holder's other callers need a look. A test should check that a non-cancellation error still logs with the same tag and returns failure, that cancellation still propagates, and that Active states post notifications.